The metrics reporting code is hard to read and review because many local variables and parameters have meaningless or misleading names, such as rate10, rate15, hgd, hiz, Y, charx, a1, x1 and catch variables like s9, m or p. A parameter called appname is just a string used to pick a branch. Anyone reading these methods has to trace every variable to understand it. I want names that describe each value's role and are consistent across methods and with the sibling report code. Runtime behaviour and output must stay exactly the same.

Each method in MetricsReport repeats a few small patterns: sum the float weights, sum the costs or amounts, join labels into a string, build a string from a char array, or fold the enabled flags into text. Each result is printed after a decoded prefix and separator. The logic is simple, but the names hide it. A float total is called rate15 in one method and price in another. The weights array is aliased as rate11, rate15 or prices1, and loop indices are fx and sx. Nothing in the code explains these names, and the inconsistency makes the blocks look different when they are the same.

I will rename only. Totals become total, costTotal, amountTotal or sum. The aliased weights array becomes factors. Accumulated strings become text, or joined for the labels. Boolean arrays become bits. The current integer in the threshold loop becomes value. The nested index becomes j, under the outer i. Every catch variable becomes e. In selectGrade, the last parameter appname becomes key. That matches maxOfSamples, whose last parameter is already key. It also matches pickMax in ReportGenerator, where run is becoming key and the char-array block is moving to chars and text. Extracting helpers for these repeated blocks would cut duplication, but it would change the structure and make the rename harder to check, so I am keeping each block in place.

Because identifiers are block-scoped, reusing names needs care. In the branch method, the first try block's text lives only inside the try. The later text in the enclosing block is declared after that try closes, so Java accepts both. The same reasoning applies to prefix and separator, which already repeat this way. Inside the threshold loop, value is assigned to on the divide-by-two paths. The comparisons against 184087091, 201264089, 145247159 and 162218406, and the continue and break placement, have to stay exactly as they are. In maxOfSamples I plan to name the alias of costs values. That method's parameters are amounts, switches and key, so there is no clash, but I still need to confirm that no field named values is read inside that try block. In the samples block, sum should not collide with anything in that scope, which I will check when compiling.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. So selectGrade's call sites, including the one that passes this.threshold and this.labels, need no change. Every use of appname inside the method must move to key, both the hashCode switch and each equals check, so no stale reference is left. The decoded string arguments, the hash constants, and the branch numbers each case assigns all stay untouched.

Apart from the parallel rename in ReportGenerator, no other files should need edits, since these are all locals or parameters. Still, I will search for any reflection- or name-based lookups of parameters, which are unlikely here.

For verification, the class must compile. Output for a fixed set of inputs should match byte for byte before and after. That covers the printed totals and joined strings, the characters and numbers the methods return, and the path selectGrade and pickMax take for a given key. A test should call these methods with known weights, costs, samples and labels. It should capture standard output and assert both the printed lines and the return values, so that a slip in the rename, such as a swapped accumulator, is caught.